The visit menu handler still reads a set of integer string identifiers (create visit, edit visit, delete schedule, delete confirmation) from an `app.list.StringIds` holder, copies each into a local variable, and never uses it. The text that is actually shown comes from `getString` on the real string resources. These dead reads add noise. They also keep the menu code tied to an identifier table that no longer drives anything, which makes it harder to retire that table. The menu should depend only on the real string resources and behave exactly as it does today.

In `VisitMenuProvider`, each menu action follows the same pattern. It loads clients through `StateViewModel.observeSingle` where needed, fetches the target sheet or dialog, and then assigns something like `int i2 = StringIds.createVisitId`. Right after that it calls `getString(com.eldavio.ess.time.R.string.create_visit)`, null-checks the result and passes it to `setPurpose`, or to the title and `setMessage` on the confirmation fragment. The edit and delete branches do the same with `editVisitId`, `deleteScheduleId` and `deleteConfirmationId`. None of the locals `i`, `i2` and `i3` is ever read. They look like leftovers from an earlier way of picking text, and the `getString` calls now fully replaced that.

The fix is to delete those four assignments and the `app.list.StringIds` import. I considered the other route the code seems to suggest: pass the `StringIds` values into the fragments and let them resolve the text themselves. That would duplicate what `setPurpose`, the title setter and `setMessage` already do with resolved strings. It would also shift resource lookup into the fragments for no gain. Dropping the dead reads is the smaller and clearer change.

Reading a static int has no side effects I need to keep. The only possible catch is if `StringIds` has static initialization that other code relies on being triggered from here. That seems unlikely for an ID holder, but I still want to check. The order of the surrounding calls stays the same, including the `throwUninitializedPropertyAccessException("requestConfirmationBSD")` guards and the set-before-show ordering that the comments point out. Other files probably still reference `StringIds`. I need to search for remaining uses before deciding whether the class itself can go. That is separate from this file, so I will leave the class alone if anything else still reads it.

A test should confirm that each menu action still sets the same text: the create sheet's purpose from `create_visit`, the edit sheet's from `edit_visit`, and the delete dialog's title from `delete_schedule` with its message from `are_you_sure_to_delete_this_schedule`. Each must be applied before the sheet or dialog is shown. Beyond that, a clean compile with the import gone is the main check.